When the network is down, the account screens give no feedback. Saving personal info, sending feedback, requesting an SMS code and logging in all fail without any message. After a failed code request, the send-code button may stay stuck, so it can't be used again. Each failure should show a clear "check your network" toast. The code button should reset to "发送验证码" and stay tappable. A failed login should leave the user on the login screen.

Right now the callbacks on these account requests probably do nothing useful on error, or they leave the UI half-updated. On a failed code request, get_sms_tv likely keeps its countdown or disabled state, and the user can't ask for another code. The fix is to handle the error path in each place. The personal-info save on back shows "信息保存失败，请检查网络". Feedback submit shows "提交失败，请检查网络". The code request shows "验证码发送失败，请检查网络" and restores the button text and clickability. Login shows "登录失败，请检查网络" and stays on LoginActivity. I'd rather restore the button explicitly in the error callback than rely on the countdown timer running out, because waiting out a countdown after a known failure is pointless.

I'll pin this down with one test in AccountTest. It logs in by SMS first, then uses the existing networkDown helper, then steps through each screen, checking lastToastText after each failure. For the code button it checks both the text and isClickable. The final check is that the top activity is still LoginActivity. Similar failure handling is going into the match and challenge flows in other tests, so the toast wording should stay consistent with those.